Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest custom toast through its tv_toast view, and some also copy a helper that reads a TextView's text. The copies differ in small ways: some return "" when no toast has shown, others would throw. One test even borrows another test class's helper by static import. The toast-reading logic should live in one place and behave the same in every test.

Right now HttpHelperTest has a private toast() that calls ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast) with no null check. LoginTest and ActivityDetailTest have versions that return "" when there is no toast, SettingsTest statically imports LoginTest.toast, and ActivityDetailTest and SettingsTest each define their own text(). That coupling between test classes, and the uneven null handling, are what I want gone. Net is already the shared test utility, with prefs(), await() and token(), so I'll put a public static toast() there, returning "" when getLatestToast() is null, plus a text(View) that casts to TextView. I'll also add a small set(activity, id, string) for EditText input, probably for use elsewhere. In Net I'll write the Android and Robolectric types fully qualified rather than adding imports, and reference com.obmeria.club.R explicitly.

In this file I drop the local toast() and its imports (TextView, ShadowToast, R) and call Net.toast() in the login-redirect and no-network assertions. With the "" fallback, Net.await(() -> Net.toast().equals(...)) can poll before any toast shows without throwing, which LoginTest and SettingsTest rely on. The other test classes switch to Net.toast(), and ActivityDetailTest and SettingsTest to a static import of Net.text. The expected message strings stay as they are, so each test should pass exactly as before. The only difference is that a missing toast now fails the assertion against "" rather than throwing a NullPointerException.